On the cards route, a card's settings do nothing useful: the settings sheet for a card (rename and delete) is kept out of the build because it no longer matches the current bottom-sheet content API or the card-settings action types. Tapping a card's settings should open a sheet for that card with two rows, rename and delete. Rename should open the alias sheet in edit mode. Delete should open the delete confirmation, and a confirmed deletion should remove the card at the backend, after which the overview reloads without it. Members need this to manage their connected cards.

CardSettingsFragment is written against a sheet API shape that does not exist in this build. It overrides buildSettingsContent, returns SheetItem.ViewData, builds SheetItem.Action rows with icon and iconTint, and reads uiAction.cardArgs from a CardSettingsAction type. It never even imports SheetContentFragment, which it extends. The bottom-sheet module instead exposes getViewData, a plain ViewData and a SheetItem constructor taking leadingIcon and leadingIconColor. The card action type is CardSettingsDialog, whose args property is cardSettingsArgs. CardSettingsViewModel also lacks the onRenameCardClick and onDeleteCardClick the rows call, so the fragment cannot compile and the route cannot open it.

I will adapt the fragment to the real API. I will import CardSettingsDialog under the alias CardSettingsAction so the existing when branches and their names keep working, both here and in the view model. The view model then gets the two click handlers. Rename posts ShowUpdateCardAliasDialog with AliasMode.EDIT. Delete first tracks CardDeletionTrashEvent and then posts ShowDeleteCardDialog.

The view model takes a ProfileSettingsEvents, so the default factory behind viewModels cannot build it. The card sheets already have a factory that goes through ViewModelComponent, but it lives inline in ApiModule. CardSettingsFragment already extends SheetContentFragment, so it cannot inherit that factory, and copying it would duplicate it. I will move it into a Fragment extension that both ApiModule and CardSettingsFragment use for defaultViewModelProviderFactory. The view model can become internal.

The route needs two additions. It must show CardSettingsFragment on ScreenEffect.OpenCardSettings, with the card under "ArgCardSettings", the key the view model requires. It must also listen for "DELETE_CARD_CALLBACK" on its childFragmentManager. The sheet shows its dialogs on parentFragmentManager, which is the route's child manager, so the result should probably land there. The argument keys passed to DeleteCardFragment and UpdateCardAliasFragment must stay the ones those fragments read.

A test should open the route and trigger settings for the single card. It should then check that the sheet under "bottomSheetTag" carries that card's id and alias and that its rows read rename and delete. Finally it should check that deleting removes the card, with the overview reloading without it. The deletion should run last, since it leaves the member without an active card.